Several Robolectric tests repeat the same setup steps by hand. Each one writes the onboarding flag into the shared preferences, reaches into the generated component (some through reflection) to get the trip store and wait for a stored bound, and pauses the Choreographer before building MainActivity. Each test also has to remember to unpause it afterwards, and some forget. The check-in shortcut test is one of these. It should use the shared test host's helpers for onboarding, fetching the stored bound and launching the activity, so that the tests stay short, agree with each other and do not leak paused frames into later tests.

Right now CheckInShortcutTest marks onboarding as done in its @Before. It does this by committing SHOW_ONBOARDING false into the "com.ixlelia.lhgroupapp.core.preferences" file. To find the booking's bound it calls app.generatedComponent(), looks up the private "tripStore" method by reflection, and blocks on getBoundsByPnr("CKI135"), filtering out empty lists with a 10-second timeout. Before launching MainActivity with the shortcut's last intent, it calls ShadowChoreographer.setPaused(true). Nothing in this test turns the pause off again. HomeTabTest turns it off in its own @After, and BoardingPassGridTest has its own copy of the whole sequence. So the pause state depends on which test happens to clean up.

I am moving these steps into TestHost. onboarded(app) writes the flag. storedBound(app, pnr) gives the first bound of a booking once the trip store holds one, waiting at most 10 s. launch(app, intent, paused) pauses frames and builds MainActivity; the intent defaults to the launcher's and paused defaults to true. settle() runs the looper for the grid test. TestHost.stop now calls ShadowChoreographer.setPaused(false) first, so every test that launches through TestHost gets its frames back without its own @After needing to remember. That is why HomeTabTest can drop its own unpause.

The reflective lookup in this test could have become a typed cast, as HomeTabTest does with DaggerAppComponent.SingletonCImpl. It could also have used the binding<TripStore>("tripStore") helper from the boarding pass package. Either way each test would still choose its own route into the component. One helper means one place to fix when the component changes.

There are a few edge cases. BoardingPassGridTest builds its activity with no intent, so it passes null explicitly instead of taking the launcher default. For the shortcut test, the intent has to stay shortcut.intents.last(). Keeping paused as the default keeps today's behaviour, since the home tab animates without end. After this change the test should behave exactly as before: the check-in shortcut appears, the pass shortcut's boundId matches the bound, and launching from the shortcut ends on checkInFragment. Each test class also needs its imports trimmed: Context, TripStore, MainActivity, TimeUnit, Robolectric and ShadowChoreographer become unused in this one.